The dependency-injection factories, including the one that builds the AppInfoProvider from a Context, refer to Koin and Kotlin runtime types through short, unclear package and method names. These are op, qn, rn, rp, Intrinsics.e, scope.g and Reflection.b. They should use the real library packages and method names so the code reads clearly and resolves against the actual libraries.

Right now this factory, and its siblings for Dao, SharedPreferences, Store, RemoteDataSource, SessionRepository and ApiRepository, import DefinitionParameters, Function2, Intrinsics, Lambda, Reflection and Scope from packages named op, qn, rn and rp. It calls Intrinsics.e for the null checks, Reflection.b to get the class key and scope.g to resolve a dependency. Those names are unclear and do not match the published Koin (org.koin.core) or Kotlin runtime (kotlin.jvm.internal, kotlin.jvm.functions) APIs. I am mapping each one to its real counterpart: checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

Behaviour should stay identical. Each factory still null-checks its two parameters with the same "$receiver" and "it" labels and resolves Context with null qualifier and parameters. Anything else still importing the short packages probably needs the same treatment, and the build configuration needs a look to confirm the real Koin and Kotlin artifacts are on the classpath. A test should start a container with a Context bound and check that AppInfoProvider resolves to a ContextAppInfoProvider. It should also check that resolution fails when no Context is bound.